EvBaseView crashes with a NullPointerException when a key is pressed or released before an input listener has been attached through setGesture or setInputListener. Key events arriving before that point should run the view's default handling without crashing.

Right now onKeyDown and onKeyUp log the key code and then call inputListener.onKeyDown or onKeyUp directly. The comment says a listener is required, but nothing enforces it. Any key event that arrives before setGesture or setInputListener has run dereferences a null field and crashes. I want those early events to fall through to super.onKeyDown and super.onKeyUp, which both methods already return.

In each method I copy inputListener into a local KeyInputListener, check it for null, and call it only when it is set. The local copy means the value that is checked is the same one that is called, even if the field is reassigned between the two. I am not adding a no-op default listener, because the existing "if ( null != …" style fits better. The return values stay the same. A test should send a key down and a key up to a view with no listener and check that neither crashes and that the default result comes back. It should also check that a listener, once set, still receives both events.